On the fund transfer panel, clearing the transfer amount field (or typing when no available fund is loaded) throws a parse exception on each keystroke, and the remaining balance is not updated. Also, if submitting a transfer fails, the Transfer button stays disabled, so the user cannot retry without reopening the panel.

Right now txtFundTransferKeyReleased strips commas from txtAvailableFund and txtFundTransfer and hands both straight to Long.parseLong. An empty string makes it throw a NumberFormatException. That happens when the user backspaces the amount away, or when no account has filled in the available fund yet. I want two guards. If the available fund is blank, I clear txtRemaining and return, since there is nothing meaningful to show. If only the transfer amount is blank, I treat it as 0, so the remaining amount falls back to the full available fund. I use trim().length() < 1 so that a value of only whitespace also counts as blank. Other non-numeric input would still throw. I leave that alone here, but it probably deserves a look.

In submitRequest the worker thread disables btnTransfer, and the catch block only sets an error message and logs. That leaves the button dead after an exception. I re-enable it in the catch block and update the Javadoc, which currently says the button is not enabled again. The setEnabled call runs off the event-dispatch thread, the same as the existing Util.setMessage call. Tests should check that a blank transfer field gives remaining equal to available, that a blank available fund clears txtRemaining, and that a thrown submission leaves btnTransfer enabled.